Start-up work (syncing tenant settings, the app menu and event tags, watching network state, refreshing the remote feature configuration, and following the session's auth state) needs to live in helpers outside NavigationViewModel. Those helpers cannot reach the repositories the view model holds. The view model also breaks when no previous tenant handle exists. Start-up should reach what it needs and accept a missing handle.

Right now NavigationViewModel keeps sessionRepository, tenantsRepository, featureFlags and connectivityManager private, so only the class body can use them. I want the start-up helpers in app.home.startup to be extension properties and functions on the view model, such as syncRepository, networkConfig and privacyRepository. Private members block that. Making these four internal exposes them inside the module and nowhere else. I prefer that to passing each repository into every helper, or to keeping all the sync logic in the class. The other constructor dependencies keep their current visibility because the helpers don't touch them. The previousTenantHandle parameter is a non-null String today. On a first launch, or when no tenant was picked before, there is nothing to pass, so it becomes String?. Wherever the view model reads it probably has to handle null, and that still needs checking.

The initial loading state currently refers to ResultState.Idle.EMPTY. Idle is now used directly from app.result, so I import it and write Idle.EMPTY. A test should build the view model with a null previousTenantHandle and confirm that the initial SettingsViewState starts with Idle.EMPTY and empty maps. It should also confirm that the start-up helpers reach the same repository instances the view model was built with.